EditProfileRefreshAction imports Lambda, Callback and Unit from short package names (intrinsics, functions, lang) that are not the Kotlin runtime. Kotlin callers expect a real no-argument Kotlin function, so the class should extend and implement the standard Kotlin runtime types instead.

Today the class extends intrinsics.Lambda and implements functions.Callback, and it takes Unit from lang. Kotlin code that wants a () -> Unit can only accept a kotlin.jvm.functions.Function0, so these foreign types cut this action off from the Kotlin runtime. The same mismatch appears in nearby actions that still import kr.Lambda, yq.Unit and jr.Function0 or jr.Function1, and it shows up in a binding's retryAction setter. So I am aligning this file with the standard names rather than adding an adapter class to bridge the two. An adapter would just keep the odd types around.

The fix swaps the three imports for kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, and changes the implements clause to match. The class Javadoc names the interface, so it should say Function0 too. The constructor and invoke body probably stay as they are. I still need to check that invoke returns Unit.INSTANCE and that super(0) still fits Lambda's arity. Any caller typed against the old Callback has to move as well. A test should confirm that an instance is a kotlin.jvm.functions.Function0, and that invoking it navigates back through the WorkoutFragmentHost.